The preferences screen still hosts one generic decorator fragment for every preference type. Locale and privacy settings now live on their own dedicated screens, so anyone arriving through the preferences screen, including from a deep link, ends up on an outdated page instead of where those settings are actually managed.

Each preference type should open the screen that now owns its settings. Notifications should stay on the notifications preferences. Page-view analytics should still be reported for notifications and privacy, and nothing should be logged for locale settings. Resolving a deep link should no longer depend on the shared deep-link router.

Today `PreferencesActivity` works out a `PreferenceType` lazily. For a deep link it asks the injected `DeepLinkRouter` for the identifying slug of the intent data. Otherwise it reads the intent extra. On first creation it reads an `AccountModel` from `EXTRA_KEY_ACCOUNT` and adds `PreferencesDecoratorFragment.create(accountExtra, preferenceType)`. On every start it logs `PreferencesPageViewData(preferenceType)`. Every type, whether notifications, locale settings or privacy, goes through that one decorator fragment.

The problem is that locale and privacy settings have moved out of that decorator. I want a single `when` over `preferenceType` that returns a screen key and then calls `createFragment()` on it. Notifications gets the decorator's own screen key with its notifications type. Locale settings gets the account settings screen key. Privacy gets the privacy settings screen key. Keeping `PreferenceType` as the switch means intent extras from existing callers keep working without touching them. Once no caller needs the decorator's `create`, the account extra becomes dead here. Callers probably still put `EXTRA_KEY_ACCOUNT` on the intent, and that still needs a look. The `savedInstanceState == null` guard stays, so recreation still does not stack a duplicate fragment.

For the slug I'm dropping the router injection and taking `lastPathSegment` of the intent data directly. That removes a Koin dependency for one string, but it only matches what the router returned if the slug really is the last path segment. A trailing segment or extra path element would now fall through to `LOCALE_SETTINGS`, so I should check the registered deep-link patterns. The `!!` on the data stays, as does the rule that any slug other than the notifications one opens locale settings. Privacy therefore still cannot be reached from a deep link. `isDeepLink` is now read as a property rather than called, which probably follows a change in `BaseActivity`. I need to confirm that it exists there with the same meaning.

Analytics needs its own mapping. `PreferencesPageViewData` now takes its own `Type`, which has notifications and privacy values. Locale settings maps to null and logs nothing, which seems right, since the account settings screen presumably reports its own views. I'll keep logging in `onStart`, so returning from system settings still logs a repeat view, as the comment describes.

Tests should pin down the following. Each `PreferenceType` extra yields the expected fragment class. A deep link whose last segment equals `DEEP_LINK_SLUG_NOTIFICATIONS` opens notifications, and any other slug opens account settings. Notifications and privacy each log the matching `PreferencesPageViewData.Type`, and locale settings logs no page view. Recreating the activity leaves exactly one fragment in `R.id.fragment_preferences`.